The checkout screen's click handling is out of step with the rest of the top-up flow. The fragment now sends its card, Alipay and WeChat Pay buttons through the shared checkout click listener, but that listener still calls the old navigation, dialog, order-callback and one-shot observe helpers, which no longer match what the fragment and helper library offer. I want every checkout button to behave as before: navigation, card confirmation once Stripe is ready, Alipay and free orders, and WeChat Pay waiting for its API. Otherwise the top-up purchase flow is broken.

Today the listener switches on caseId and casts the fragment to CheckoutFragment. Case 0 navigates through a short method, n. Cases 3 and 6 pass a CheckoutCallback instance straight into topUpViewModel.createPlanOrder. Case 5 opens simpleDialogFragment(fragment, CheckoutCallback(fragment, 2)) only when stripeReadyToPay is true. Case 7 calls a free-standing observeOnce(fragment, api, observer). Around it, the fragment now sets handlePayOnClick, handleAlipayOnClick and handleWeChatPayOnClick to this listener with cases 5, 6 and 7. The observer file already uses the navigate name, the receiver-style simpleDialogFragment with a builder block, and an inline WXPAY order lambda. So this listener is the remaining piece still on the old call shapes.

I keep the case logic as it is and only change the calls. Navigation becomes fragment.navigate. The dialog becomes fragment.simpleDialogFragment with a block that invokes CheckoutCallback(fragment, 2) on the builder receiver. observeOnce is called as an extension on the fragment. For the order callbacks I wrap CheckoutCallback in a lambda that forwards the order. CheckoutCallbackIfFree can be passed directly because it is declared as (TokenPlanOrder) -> Unit. CheckoutCallback probably does not have that exact function type, and forwarding avoids changing a class that other call sites, such as the currency-rate click, also use. The gate on stripeReadyToPay stays, so a card tap before Stripe is ready still does nothing. Case 7 still creates no order itself and leaves that to CheckoutObserver case 0.

I still need to confirm that CheckoutCallback is invocable with both an order and the dialog builder. Tests should cover these points: case 5 shows no dialog while stripeReadyToPay is false or null. Case 6 dismisses the sheet and orders with ALIPAY, or uses the free path when the price is free. Case 7 only observes the WeChat API.